Saving an institute from the institute edit screen no longer builds. The click handler still reads the screen's presenter under its old field name and takes the institute's id as an int through the old accessor. The institute model and the screen have since moved to the renamed presenter field and a string id. The save handler needs to follow, so that both adding and editing an institute work again.

The save listener branches on activity.isEditMode and a non-null instituteInfo. The edit branch logs "edit_institute_saved", reads activity.presenter, re-checks instituteInfo, takes getInstituteId() into an int, and collects the trimmed form fields. The add branch logs "add_institute_saved" and reads the same fields with no id. The delete listener was just moved to activity.mPresenter and instituteInfo.getId(). The new profile screen also holds its presenter as mPresenter. So the field and the accessor have been renamed around this class. The id is probably a String now, and the int local would no longer compile. I'm renaming both presenter reads to mPresenter and making instituteId a String from getId(). I am not converting the string back to an int. That would throw on a non-numeric id and push the old type into the presenter call.

Everything else stays as it is: the branching, the null checks, the analytics names and the trimming. Empty fields still pass through as "". Further on, the edit path hands instituteId to the presenter's update call. I still need to check that its parameter is now a String, or the call site breaks. A test should confirm that editing passes the string id from getId() to the presenter, and that adding sends no id.